Click callbacks in the settings composables are typed inconsistently. Some use `Y2.a_2`, some use `ResetFunction`, and others elsewhere use Kotlin's standard no-argument function type. As a result, a callback can't be handed from one composable to another without wrapping or casting it. I want every no-argument click and reset callback, including `LabeledFieldContent.onClick`, typed the same way so they pass between screens directly.

`LabeledFieldContent` stores `onClick` as `Y2.a_2` and takes it as a constructor argument of that type. When invoked, it reads `changedFlags`, copies `trailingContent` and `onClick` into locals, and forwards them to `SettingsRows.labeledField` along with the composer. The class itself never calls `onClick`. It only holds it and passes it on, so changing its type means changing the field, the constructor parameter and the local in invoke. Nothing else in the class needs to change, and `Y2.f_2` for the leading and trailing content stays as it is.

I'm moving to `kotlin.jvm.functions.Function0` instead of keeping `Y2.a_2` because sibling files like `ForwardingComposable`, `ClickableIconComposable`, `ComponentContent` and `SettingsScreensKt` are switching to it at the same time. One standard type for this is clearer than a project-specific one. I still need to confirm that `SettingsRows.labeledField` takes `Function0` for its onClick, and that every caller building a `LabeledFieldContent` passes a `Function0`. If either is missed, compilation fails. A test should build a `LabeledFieldContent` with a recording `Function0`, invoke it, and check that the same instance reaches `labeledField` unchanged.